CharSequenceMapper and its sibling lambda classes in app.attribution2 and app.prefs are typed against short, unclear names like o.y.c.j, o.y.b.l and o.y.c.i.e. They should refer to the standard Kotlin runtime types by their real names so the code reads clearly and builds against the ordinary library.

CharSequenceMapper is an identity function from String to CharSequence with a single shared INSTANCE. Today it extends o.y.c.j, implements o.y.b.l<String, CharSequence>, and guards its argument with o.y.c.i.e(it, "it"). These names are unclear, and they do not match the Kotlin runtime types the class relates to. I plan to use kotlin.jvm.internal.Lambda as the superclass and kotlin.jvm.functions.Function1 as the interface. For the null check I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "it" label. The invoke behaviour does not change.

I am keeping the fully qualified names in the class header rather than adding imports, because the sibling editor blocks take the same approach. The other lambdas need the same renames: o.r becomes kotlin.Unit and o.r.a becomes Unit.INSTANCE. The remaining o.* references across the project still need a search. A test should check that INSTANCE returns its input unchanged and that a null argument still throws.